The crop screen has several faults. When the hand-drawn crop is set to keep the outside of the path, the captured crop still keeps only the inside. A failed or empty crop leaves the editing tools disabled. Small images are enlarged past the intended width margin, and very small ones may never finish enlarging. The temporary image file's output stream may not be closed reliably. Cropping should respect the inside/outside choice, and the screen should stay usable after an empty crop. Enlarged images should stay within the margin, and the file should always be closed.

In captureViewBitmap I draw the crop path and then draw imageBitmap with a fixed SRC_IN xfermode, so only the inside of the path survives. applyCropMask already chooses between inside and outside based on CropOverlayView.isCropInside(). I'll pick SRC_IN or SRC_OUT the same way, so both crop paths agree, and extend the Javadoc to say so. The sibling captureView in CutActivity has the same fixed mode and is being corrected the same way, so the editors behave alike.

In onPostExecute, the Javadoc says the log line throws when result is null, which happens when nothing is cropped or the crop is fully transparent. The exception then skips the listener call, the back-stack pop and setToolsClickable(true). Only the separate try around hideSaveProgress still runs, so the user is left on a screen whose tools do nothing. I'll re-enable the tools in the catch. Skipping the listener and the pop on a null result is still correct, because there is nothing to hand back. I'll rewrite the comment to match.

The enlarge loop checks the current size and then multiplies by 1.10 with int truncation. The last step therefore lands past maxWidth - 20 by up to 10%, which may push it past maxWidth itself. Truncation also means that a width or height below 10 never changes: for example, 9 * 1.1 truncates back to 9. Zero never changes either, so the loop can spin forever. I'll test the next step (size * 1.10 against the limits) before taking it. Each side will also grow by at least one pixel, using the larger of w + 1 and the truncated product. I prefer this to clamping after an overshoot, because clamping only one side would distort the aspect ratio much more. With +1 steps, a tiny image can drift slightly from its ratio, and I accept that. The loop now always ends: a side grows every step, and the step is taken only while width * 1.10 stays under maxWidth - 20 and height * 1.10 stays under maxHeight. The shrink branch stays as it is. CutActivity, FlipFragment, PhotoAdjustFragment and AdjustFragment share this loop and are getting the same fix. Their comments give 500x400 growing to 972x777, not 1069x854, on a width limit of 1077. CropFragment's own limits probably come from the same formula, but that still needs a look.

Where the scaled bitmap is written to the photo file, I'll declare the FileOutputStream in a try-with-resources. The stream then closes on every path, including when compress or flush throws, and I don't have to track manual close handling around a stream that starts out null.

Tests should pin down several points. A 500x400 image on known limits should give a result no wider than maxWidth - 20 and no taller than maxHeight. A 5x5 or 0x0 input should terminate. A null crop result should leave the tools clickable with the progress hidden. With isCropInside false, the captured bitmap should keep the pixels outside the path and clear those inside.